The compatibility partner presenter uses stale names that no longer match the types and view contract the choose-partner screen now relies on. The router has the wrong type, and the view callbacks it invokes do not line up with the fragment's methods. The presenter needs to compile and wire up correctly with its fragment and router again.

Right now CompatibilityPartnerPresenter holds its router as a PaywallView2, even though it drives the choose-partner flow. Its remote config field is named remoteConfig, which differs from the config naming the other presenters are converging on. After showing the title it calls view.onClick() and view.onScrollEnd(). The fragment implements onScrollEnded, and onClick/onScrollEnd probably no longer exist on FeedListener. The fragment also now types its presenter as PresenterContract and calls attachView, so the presenter and the view contract have to agree on names.

I'm retyping router to CompatibilityChoosePartnerRouter and renaming remoteConfig to config. The view calls become onItemClicked() and onScrollEnded(). I'm also dropping private from view and disposables so the attach logic and tests can reach them. Whatever injects config and router needs a look for the rename. A test should check that the title is shown, that onItemClicked, onScrollEnded and onLoading fire, and that onBackClicked calls showLoading on the router.